The Hijri calendar grid no longer fits the rest of the screen. The calendar body now tracks the selected event as a nullable IslamicEvent, but the grid builder still holds the selected day as an Int. The header cells also use the wrong lambda holder. The grid should share the calendar's selected-event state and build its cell contents with the correct composable types, so the screen compiles and selection stays consistent.

HijriGridItemsBuilder is a Function1 over LazyGridScope. It emits headerCount header cells using ComposableLambdaHolder.textSelectionLambda. It then emits day cells through composableLambdaInstance, wrapping a HijriCalendarDayCell that receives the view model, year, month and selectedDay, and it unchecked-casts the result to a LazyGridItemScope item content. The calendar body in i_2 treats its selection as MutableState<IslamicEvent?>, so passing it into a builder typed MutableState<Int> cannot line up.

I'll change selectedDay to MutableState<IslamicEvent?>. HijriCalendarDayCell probably needs the same parameter type, and I still need to check that. For the header cells I'll switch to ComposableLambdaHolder2.textSelectionLambda. Both item contents will go through app.compat.asComposable with an explicit target type instead of a bare `as`, which keeps the conversion in one helper. This matches how a_2 is moving toward asComposable, although NavAnimationLambda still uses a plain cast.

Header cells still come first and day cells still get block-local indices, and both comments stay true. A test should pin down three things: a day cell writes the tapped event into selectedDay, no event yields null, and headerCount header cells come before the day cells.